The cart and payment tests have gotten sloppy. Several of them print screen text to the console instead of checking it, so the final paid-order test never confirms that the completion screen actually says the purchase succeeded. One test clears the "amap.location" system property only at its very end, so a failing assertion leaks that setting into later tests. The imports are also out of order. I want these tests to check what they show, reset shared switches reliably no matter how a test ends, and read cleanly without debug noise.

Right now CartPayTest has a few `System.out.println` calls. One prints the cart row texts, one the checkout screen texts, and one the texts of the PayCompletedActivity after a successful payment. The first two sit next to real assertions on the same text lists, so they only add noise. The last is the only thing the test does with the completion screen. It confirms that `AppRun.follow` reaches PayCompletedActivity and that the pay activity is finishing, but it never checks what the user is told. That is a real gap. If the completion screen showed the wrong message, the test would still pass.

For that spot I'll assert that the decor view's texts contain "购买成功", so the test checks the success message itself rather than dumping it. The two other prints just go away, since the assertions around them already cover the same content.

The "amap.location" property is the more fragile problem. The empty-cart test clears it as its final statement, after an `answers(1000)` call and a visibility assertion. If anything before that line throws, the property stays set for every later test in the JVM. That can quietly change location-dependent behaviour elsewhere. The class already has an `@After` method that resets PayTask's static `resultStatus` to "6001". That is the natural home for this, so I'll move the clear there. JUnit runs `@After` after every test whether or not it failed, and clearing a property that was never set is harmless. The method name `payServiceAnswersNotPaidAgain` then no longer describes what it does. Renaming it to `resetTestOnlySwitches` covers both resets.

I won't add a separate `@After` method just for the property. JUnit gives no ordering guarantee between multiple `@After` methods, and one method keeps all cleanup in a single place. I also won't use try/finally inside the one test. Another test that later sets the property would need its own cleanup, while the shared teardown covers every test automatically.

The imports get tidied as I go. `android.app.Dialog` moves up into alphabetical order. `com.alipay.sdk.app.PayTask` moves ahead of the com.dalrebex group. `Config` and `StoreDetailsNewActivity` are folded into that group in sorted order, and `StoreDetailsNewActivity` no longer dangles after `backend.StandInServer`. None of this changes behaviour, and no other file needs touching.

For verification, the paid-order test should now fail if the completion screen lacks "购买成功". The empty-cart test should keep passing unchanged, because its assertions come before the line that is moving. It is probably worth a quick look at whether other tests in this class set "amap.location" and relied on clearing it themselves. With the shared teardown that becomes redundant but harmless.